In R7's btnok and the matching quiz screens, the typed answer sits in a local named `n`; elsewhere it is `email` or `q`. None of these names say what the value is, so the answer checks are hard to read. Give it one clear name everywhere, with behaviour unchanged.

In R7.btnok the text from inputText goes into a local `n`. It is then compared with "property" for the correct branch and with "" for the empty-input prompt. Sibling screens use `n`, `email` or `q` for the same value. `email` is plainly misleading, since the field holds a quiz answer. I'll rename the local to `answer` in each btnok and leave the comparisons, sounds, toasts and navigation alone.

This is a rename only. The match stays exact and case-sensitive, and there is still no trimming, so whitespace-only input still falls through to the wrong branch, as the existing comments say. Fixing that would change behaviour and is outside this tidy-up. The local must be renamed at every use in the method, so nothing still refers to `n`. The other quiz classes in the project probably need a look for the same pattern. A test would confirm that "property" advances to R8, empty input shows the prompt, and "property " is still judged wrong.